In the share bottom sheet, the local variable that holds the parent's CoordinatorLayout behavior is named `params`. The name suggests layout parameters, and that makes the later check that attaches the dismissal callback confusing to read and easy to get wrong. It should be renamed so it plainly says it holds a behavior. Behaviour must not change.

The setup code takes the content view's parent, casts its layout params to CoordinatorLayout.LayoutParams, and calls getBehavior(). The result is stored in a local called `params`. Much further down, the code tests whether `params` is non-null and an instance of BottomSheetBehavior. If so, it adds mBottomSheetBehaviorCallback so that sheet state changes can dismiss the dialog. Because the variable is called `params`, the instanceof check reads as if layout params were being compared with a behavior type, which looks like a bug when it isn't. The comment near the check also talks about "the parent's params yielding" a behavior, which adds to the muddle. Renaming the variable to `behavior` fixes this at the source.

This is a pure rename, done inside one method. I update the declaration and all three uses in the conditional, and nothing else in the logic moves. The null check is redundant next to instanceof, but I leave it so the change stays limited to the name. There is no new behaviour to test. It is enough that the project builds and the sheet still dismisses on state changes.